When a page of an issue fails to download, the issue is not reliably completed: the failed page is not fetched again, so the issue can end without all its pages. Failed pages should be downloaded again before the issue counts as finished, so it reaches 100%.

Right now startNextPage takes the next page from pendingPages, then from retryPages, and otherwise lets that thread number go idle. Nothing I can see in the report handler puts a failed page onto retryPages, so a failure is simply dropped. My plan is for the handler to push the page onto retryPages when success is false, so it runs after the pending pages. That alone is not enough. Once pending and retry are both empty, a retried page may still be running, and the issue must not be declared done then. So I want a runningPages list: a page enters it when its thread starts and leaves it when that thread reports. The list is reset in fetchPageData, like retryPages. The finishing check should then also wait on running pages, and the service's pageLanded comment should say the issue finishes on the report of the last page to land. Page threads report concurrently, so I will make startThreads and cancelDownload synchronized. The report path probably needs the same guard; I still need to check that.

The test needs a failure that can be switched off. I will create a plain file at the issue path plus "low", where the low-res pages go, so every page fails while it exists. Then I wait for a page message to reach the listener, delete the file, and wait for IssueFiles.getDownloadPercent to reach 100. That pins down that failed pages really are downloaded again before the issue ends.